The thumbnail fetchers still refer to Glide's data-source type and the logging helper through opaque, unclear names (a_2, util.log). As a result they are hard to read and do not line up with the real Glide API. They should use Glide's public types and the app's current logging utility, so the thumbnail code compiles against the library as published and is maintainable.

Right now TempPicThumbnailFetcher implements DataFetcher<Bitmap>, but getDataSource() is declared to return a_2 and gives back a_2.REMOTE, imported from n.a_2. Logging comes in through util.log. Those names tell a reader nothing. The override only lines up with Glide's DataFetcher contract if a_2 really is Glide's DataSource enum, and then it should just say so. I am switching the import to com.bumptech.glide.load.DataSource and returning DataSource.REMOTE, so the reported source stays REMOTE and caching behaviour should be unchanged. For logging I am importing log from app.util3.LogUtils, and the existing log calls need to keep compiling against it.

This is not a local alias or a wrapper. FileThumbnailFetcher and the RequestListener are moving to the real Glide types in the same sweep, so TempPicThumbnailFetcher has to follow; mixing the two sets of names would break once n.a_2 goes away. I still need to check that LogUtils.log's signature matches the calls in this file. A test only needs to confirm that getDataSource() reports DataSource.REMOTE and that a Glide load through this fetcher still delivers a Bitmap.